Every list request in the screen URL builder (downloads, hot downloads, download images) points at a fixed content server address baked into the code. Nothing can aim the app at another server, so tests cannot run it against a local stub server and a deployment cannot move hosts without a rebuild. The server address should be readable from the app's stored preferences and used as the base of all these request URLs. When nothing is stored, the app should keep using today's default address, so current installs behave exactly as before.

Right now each URL method in ScreenUrlBuilder starts from a string literal made of the fixed server address plus the endpoint: GetDownload.xml in two places, GetHotDownload.xml, and GetDownloadImgs.xml. The query parameters such as pageNum and packNumForOnePage are appended to that literal. The host is repeated in four literals, so changing it means editing each one. Nothing outside this class can redirect it.

I want to put the address in a single place, read at request time from the SharedPreferences file "server" under the key "address". If that key is unset, it falls back to the current address, with no trailing slash. Each endpoint then becomes the server value joined to "/GetDownload.xml" and so on, and the query strings stay as they are. SharedPreferences suits this because these methods already have a Context. A test can also write the key directly, which the test helper's setServer does, and Robolectric keeps those values per test. A static field or a constant would survive resetting singletons between tests, and a new settings-screen entry in the "settings" store would be more than this needs. I'll make the getter public static so other classes that build server URLs can probably use it too. Those classes still need a look.

Edge cases: a stored address that ends in a slash would produce a double slash, so the doc comment should say there is no trailing slash. A test should store a stub address and check that each generated URL starts with it followed by the right endpoint. Another should confirm that with nothing stored the URLs match today's output.